Some of the org RPC parameter and DTO classes, including OrgAddrAddressRpcUpdateParam, are moving from the old yst supportdomain provider package into the support provider package. The address repo code still imports the old location and will not compile once the classes move. Every reference needs to point at the new package.

This file builds querydsl predicates over OrgAddrAddressDO, and it still imports OrgAddrAddressRpcUpdateParam from com.dortera.yst.supportdomain.provider.org.param. That class is moving to com.dortera.support.provider.org.param. Once it moves, the old import breaks the build. The fix is a single import line; the method bodies that use the param do not change. OrgSoftUpdateAddressParam stays at its yst location, so only this one import moves. Keeping a copy of the class in both packages would leave two incompatible types and break callers, so I'm not doing that.

The related service interface, service implementation, RPC service and RPC implementation need the same repointing. Some of them also move the related DTOs, OrgAddrAddressRpcSaveParam, OrgAddrQueryRpcParam and OrgBankAccRpcDtoParam. The RPC interface also switches ApiResult to com.elitescloud.cloudt.common.base. I still need to search the project for any remaining references to the old package. The real check is that the whole project compiles; no behaviour changes, so existing tests should pass untouched.